NotificationIconComposable's two lambda bodies type the composer with a local ComposeScope wrapper. They call shouldExecute with the low flag bit first and the "two low bits differ from 2" check second. The remember check compares against ComposerDefaults.EMPTY. The surrounding composable lambdas are moving onto the real androidx.compose.runtime.Composer, so this class no longer matches its neighbours. It should run on the real Composer and its API, including the shouldExecute argument order and the empty-value sentinel, so the notification icon composes and skips the same way it does now.

Both branches of invoke cast obj to ComposeScope and read the changed flags from obj2. They then ask shouldExecute whether to run the group, passing iIntValue & 1 first and (iIntValue & 3) != 2 second. If it declines, the body is skipped. The default branch also remembers a NotificationIconLambda built with (byte) 12. It rebuilds that lambda only when the state changed (zH2) or when the remembered slot equals ComposerDefaults.EMPTY. Related lambdas such as AddressesToolsContent, ComposableContentLambda and CFRBoxKtExternalSyntheticLambda2 are being switched to the real Composer, so this file should follow the same pattern.

The real Composer's shouldExecute takes the boolean first and the int second. That means swapping the argument order at both call sites, not just changing the cast. I keep the two expressions themselves exactly as they are, so the skip decision does not change. The empty sentinel becomes Composer.Companion.getEmpty(). If I left ComposerDefaults.EMPTY in place, the identity check would never match the real composer's empty marker. The lambda would then only be created when the state changes, and a first composition could reuse a bad slot value. Importing Composer and retyping both locals as Composer covers the rest. updateRememberedValue and the changed checks probably work unchanged on the real type, but I still need to confirm that the other calls in these bodies exist there under the same names.

A test should pin three things. A changed value of 2 makes the body skip, while 3 runs it. A first composition creates the NotificationIconLambda, and recomposing with the same state reuses that instance. The dark and light surface branch still gets the same strings and state.